The suggestion screen's content composable is an extension function on the state object with a lowercase name. That breaks Compose naming conventions and reads oddly at call sites. It should become a normal PascalCase composable that takes the state as a parameter, and the suggestion line caller should be updated to match.

Right now `showSuggestionLine` builds the state with `rememberSuggestionState(line, selected, authState)` and then calls `.suggestionContent(...)` on it, passing a lambda that calls `onShowSuggestionContentChange(false)` to go back to the list. Hanging a composable off the state as an extension hides the fact that it emits UI. It also doesn't fit how composables are usually written elsewhere. I'm turning it into `SuggestionContent(state, onBack)` instead of keeping the extension and only fixing the case. A plain parameter is the idiomatic Compose shape and is easier to preview.

At this call site the only edits are the import and the call form. The back lambda and the `showSuggestionContent` branch stay as they are. The definition itself changes in the suggestion package, and any other callers of the old extension probably need updating too; I still need to search for them. `rememberSuggestionState` is also changing at the same time: `authState` no longer has a default value. This caller already passes it explicitly, so it is unaffected. A test should check that the back action still resets the flag and returns to the list with the selection kept.